The say-hello recording screen and several neighbouring screens are hard to read and maintain. The title hook in the recording activity has a vague name, unlike the title override other activities use. Lambda and callback parameters have meaningless names such as `b` or `p0`/`p1`/`p2`. The code is also full of casts that repeat types the compiler already knows: the RecyclerView to ViewGroup, adapter items to their data class, the presenter to its concrete type. I want these screens cleaned up so the code says what it means, with no change in behaviour.

Right now SayHelloActivity supplies its title through an override named `get()`, which returns `setTitleRight("打招呼录音", "编辑", R.color.colorAccent)`. Other activities, InfoActivity for one, override `getTitleText()` for the same purpose. `get()` tells a reader nothing about what it returns. I'll rename it to `getTitleText()`, which probably lines up with BaseActivity's title hook. I still need to check that the base class declares exactly that signature, so the override resolves and the title keeps showing.

The rest is noise around types. The footer is inflated with `mRecyclerView as ViewGroup`. A RecyclerView already is a ViewGroup, so the cast adds nothing, and dropping it lets the `android.view.ViewGroup` import go too. The item-child handlers write `adapter.data[position] as VoiceData` three times, once each for `voice_url` and twice for `id`. If the adapter is typed on VoiceData, which the uncast property access relies on, `data[position]` is already a VoiceData. The delete error path does `(mPresenter as SayHelloPresenter).refresh()`. The activity extends `BaseActivity<SayHelloPresenter>`, so `mPresenter` should already have that type, assuming the base class exposes it as the generic type parameter. I'll confirm both typings before trusting the compiler here. If either turns out to be typed more loosely, removing the cast would break the build instead of simplifying it.

In the rename flow, `VoiceNameDialog`'s `onComplete(b: String)` becomes `onComplete(content: String)`, and the two uses follow: setting the TextView text and passing the new title to `updateVoiceTitle`. The same kind of tidy-up applies elsewhere. HomeFragment's header inflation and item click have the same redundant casts. MyIncomeActivity's UMAuthListener parameters get descriptive names. InfoActivity gets clearer local names and loses a temporary in its title override. ConversationActivity drops a pointless local alias for the GiftDialog object and a stray `+ ""` after `toString()`. GiftDialog's field that holds the conversation partner is named `orderId`, which is misleading, so it becomes `targetId`. That rename also has to happen in GiftDialog itself and in every other place that reads or writes it.

None of this should change runtime behaviour. Deletion should still remove the item locally and call `refresh()` on error. Rename should still update the TextView on success. The footer should still inflate with attachToRoot false. There is little to unit-test. The main check is that the project compiles, which proves the overrides and inferred types resolve. After that, a quick manual pass: the title and its "编辑" action appear, tapping the footer still requests permissions, playback toggles its icon, renaming updates the label, and a failed delete reloads the list.